On devices without Google Cast services, the page's Chromecast bridge is set up only partway. Calling startSession or endSession from JavaScript then fails on the main thread instead of quietly doing nothing. The app should stay usable there: session calls should be harmless no-ops, and the device list should stay empty.

When CastContext can't start, for example because the app's options provider isn't found, initialize() catches the exception and logs "Cast Sender API not available on this device." It leaves mSessionManager, and possibly mMediaRouter, null. refreshRoutesInternal and the receiver methods already handle that. The session paths don't. endSession posts a runnable that calls mSessionManager.endCurrentSession unconditionally, and selectRoute's runnable calls mSessionManager.getCurrentCastSession straight away. So each posted runnable hits a null pointer on the UI thread. The smallest fix is to match the existing pattern: check for null inside those runnables and return. I won't add a separate "available" flag, because the fields are already the signal. While I'm here, startSession resets reportedSessionStartResult after selectRoute posts its work. I'll move the reset before the post and make the field volatile, since it is written on the JavaScript thread and read on the main thread. I'll also update the doc comment on initialize.

For the test, I'll simulate the missing provider by clearing the package's metaData in Robolectric. I'll also reset CastContext's shared instance, which needs AndroidHost.clearStatic to be package-visible. Then I'll launch, call startSession and endSession, drain the main thread, and assert that getDevices returns "[]".